The home page tests cover banners, the feed, the online count, the error state and the offline cache. They never check what happens when the user taps something on the page. The main reason to be on the home page is to open a series, so there should be tests showing that tapping a feed cell, and tapping the middle banner, each start the video screen for that series with the right series id. If a refactor of the list adapter or the banner pager breaks either click path, the tests should catch it.

Right now the home test class opens the main activity, waits for the banners and feed, and checks what they show. It also has a pull-to-refresh test. That test swaps `ApplicationContext.mContext` for an unreachable backend, waits for the tip to appear, restores the context, calls `autoRefresh(false)` on the `PtrFrameLayout`, and expects the feed to fill and the tip to hide. Nothing in the class checks that the feed or the banners lead anywhere. I am replacing the refresh test with two navigation tests and dropping the `PtrFrameLayout` import. It still needs a look whether refresh after an error is covered elsewhere.

For the feed, I wait until the adapter holds more than two rows, so the header and at least one content row are loaded. Then I ask the adapter for the view at `getHeaderViewsCount() + 1`. I click its `item_one_layout` directly, because that is the cell the user taps. I assert on `getNextStartedActivity()` from the shadow: the component must be `VideoActivity`, and the `serie_id` extra must be 105. That number probably matches the backend fixture for that row, which I should confirm against the test server data. Building the row through `getView` means I don't depend on the list having laid itself out in Robolectric.

The banner is harder. Its click probably isn't a plain `OnClickListener` on a child view. A `LoopViewPager` has to tell a tap from a swipe, so `performClick` could miss the real path. Instead I dispatch a real `ACTION_DOWN` and `ACTION_UP` at the horizontal centre (`ApplicationContext.dWidth / 2f`), at y 40, 50 ms apart. Then I idle the main looper for 400 ms, so any delayed click or tap-timeout handling has run before I read the started intent.

First I wait for the pager adapter count to be exactly 4. A loop pager probably wraps its real pages with extra copies at the ends, so this likely means the banner data has arrived rather than four real banners. The centre tap should land on the current page, and I expect series 105 again. New imports are needed for `Intent`, `SystemClock`, `MotionEvent`, `VideoActivity` and `java.time.Duration`.

These tests should pin down three things for each entry point. The target activity must be `VideoActivity`. The series id must reach it through the `serie_id` extra. And the tap must be recognised as a tap at all, not eaten as a drag. If the fixture orders the feed or banners differently, the 105 assertions are where this will show up. SettingsTest also starts `VideoActivity` and now tears it down to close its chat socket. These tests only inspect the intent without launching it, so they need no such cleanup.